The dialog and click listeners in the group screens use generic parameter names such as paramDialogInterface, paramInt and paramView. These read poorly and hide what each value means. They should use the conventional names from the Android listener interfaces, so the switch and dismiss logic is easier to follow.

GroupActionDialogListener.onClick receives the dialog and the index of the chosen item under the names paramDialogInterface and paramInt. It switches on that index: the doc comment says items 0 to 4 choose a sort mode, 5 opens stats for groupId, and 6 only shows a toast. After the try/catch it always dismisses the dialog. The names give no hint that the int is the selected item, which makes the switch harder to check against the dialog's item list. I'll rename them to dialog and which, the names the DialogInterface.OnClickListener documentation uses. I'm not rewriting the body, because the behaviour is fine and this is only about readability.

The dismiss call still runs after any choice, including when the action throws, so the existing comment stays true. The same renaming should go through the sibling listeners for consistency. That means the other dialog listeners, with the catch variable becoming e, and the View click listeners using v. No tests are needed beyond confirming it still compiles and the dialog still dismisses.